The my-gifts request fills each GiftInfo with game-specific setters for the game name, gift key and gift type, which no longer match the GiftInfo model. The parsed gifts should land in the same name, key and gift-type fields that the other gift requests fill, so screens read consistent data.

Right now each entry array is read by position. Index 1 is the game name, and an empty value is skipped so the GiftInfo default stays. Indexes 2 to 4 are title, icon URL and description. Index 5 is the key. Index 6 goes through Integer.parseInt of optString. Index 7 is the time. The game name, key and type go through setGameName, setGameKey and setType, and GetGiftRequest also writes its GAME_KEY through setGameKey. So the model is moving to shared names, and GiftInfo is gaining key and giftType fields.

I map the game name to setName and the key to setKey, matching GetGiftRequest. The type goes to setGiftType, not a generic type setter, because GiftInfo now has a dedicated giftType int for it. The rest of the parse stays as it is: the empty-name guard, the parseInt on index 6, and title, icon, description and time. The shared setters on GiftInfo are declared as static helpers that take the info, so I still need to check that the one-argument instance calls here resolve. AppDetailTask and GetGiftRequest need the same alignment. A test should parse a sample entry and check that name, key, giftType and time hold the expected values, and that an empty name keeps the default.